The event controller for prayer rows has misspelled and vague names. The public calendar field is spelled "myCalender". The helper that saves a new prayer time takes a parameter called `format`, even though it holds a formatted time string. The helper that saves the alert setting takes a bare `i`. Similar misspellings appear elsewhere in the app. These names make the code harder to read and search, and they invite copy-paste errors.

I want the names to be spelled correctly and to say what they hold. Behaviour must stay exactly the same: the time picker, label update, stored time and alert flag all work as they do today.

Today `EventController` keeps a public `Calendar myCalender`, initialised with `Calendar.getInstance()`. Both `onLongClick` and the click branch for `R.id.time`, `R.id.icon` and `R.id.SalahName` open a `TimePickerDialog` seeded from its `HOUR_OF_DAY` and `MINUTE`. The `timeDialog` listener writes the picked hour and minute back into it. Its `updateLabel` then formats `getTime()` with `Utils.dateformat`, sets `rh.time`, calls `updateTime` and logs the result. `updateTime(String format)` stores that string through `setPrayerTime` on the entry at `posit` and calls `updateDB`. `updateAllowed(int i)` does the same for `setAlertAllowed`, logging `posit` and the value first.

Nothing here is functionally broken. The problem is names. "Calender" is a misspelling. `format` describes how the value was made rather than what it is; it is a time. `i` says nothing at all. The Javadoc `@param` tags repeat the same poor names. I'll rename the field to `myCalendar`, the first parameter to `time`, and the second to `alertAllowed`, which matches the `setAlertAllowed` setter it feeds. I'll also update the comment in `onTimeSet` that names the field and the two `@param` tags.

I considered a narrower fix: keep the field name and only touch the locals and parameters, since parameters are private to each method and risk nothing. But the field is the most visible misspelling, and it appears in every use of the picker, so leaving it defeats the purpose. I also considered making it private during the rename. That is a visibility change, not a naming fix, and could break callers, so I'll keep it `public`.

That public field is the one edge case. Because `myCalendar` is public, any other class that reads or writes `myCalender` will stop compiling. I still need to search the project for references to the old name and update them. The parameter renames are local and cannot affect callers, since the methods are private and Java passes arguments by position. The same clean-up runs through other classes at the same time: `hijrahCalender` in `SharedAppData`, the `alertAllowe` parameter in `Namaz`'s constructor and setter, `fileOuputStream` in `LocationDataBase`, and the cities list that was named `countriesList`. Each of those is local or a parameter, but the location dialog also renames its public `ptSansFont` field to `myNewFace`, so the visible part of the change can have a cross-file effect.

Since this is a pure rename, a test should show that behaviour is identical. The project must compile, which catches any missed reference to the public field. Choosing a time should still update the row label and store the same formatted string through `setPrayerTime`. The next dialog should still open at the last picked time, as the `onTimeSet` comment promises. Changing the alert setting should still call `setAlertAllowed` with the same value and then `updateDB`.